When an existing timer tour-store plan is opened for editing, the person in charge sometimes shows up without a name. The plan details can load before the user list, so names cannot be resolved. Editing a plan should reliably show the responsible person's name.

In modify mode, the bundle handling in CreateTimerTourStorePlanActivity reads planid and calls getTourStorePlanDetails right away. The user list is requested separately through getUserList. Both requests are asynchronous. If the detail response arrives before allUsersList is filled, the handler's name cannot be looked up and the field stays blank. This is the same race the details screen has, and that screen is being changed to chain its requests too.

My fix is to stop requesting the details from the bundle code. Instead I request them in the getUserList success callback, after allUsersList.addAll, and only when type is "modify". The callback probably runs off the main thread, and getTourStorePlanDetails probably touches views, so I post it with runOnUiThread. Create mode is unchanged. One edge case to check: if the user-list model is null, the details must still be fetched, so the call stays outside the null check. If the user-list request fails outright, the details never load, so the failure path still needs a look. A test should run modify mode with a slow user-list response and confirm the handler's name appears.